The phone-tag telemetry encoder labels bit 1 of the flags byte as a "speed" flag, but that bit carries the phone's charging state. The naming should say charging, so callers pass the right value and readers aren't misled about the packet.

Today `telemetry` takes a boolean called `speed`, and its comment says bit 1 of `p[9]` carries the speed flag. Bit 0 of the same byte marks a valid voltage. `mv` is zeroed when it is below 2500 or above 4500, and that zero also clears bit 0. The value in bit 1 is actually the charging state, so the name invites a caller to pass something speed-related. I'm renaming the parameter to `charging` and fixing the comment. The byte layout, the voltage clamping and the `dbm` range check that throws outside -127..20 all stay exactly the same. I'm not adding a second method or changing the bit position, because no receiver-side behaviour should move. The nearby misleading names go in the same cleanup: `beacon` to `ble` in MainActivity, and `speedAge` and the `beaconLatitude`/`beaconLongitude` parameters in RouteGuard.

Every caller of `telemetry` still needs a look to confirm it really passes charging state, not some speed value. A test should pin `p[9]` for all four combinations of valid/invalid voltage and charging true/false: 0x00, 0x01, 0x02 and 0x03. It should also cover the voltage bounds at 2499, 2500, 4500 and 4501.